When the app is in the background behind another app or the home screen, tapping a push notification is only reported and nothing opens, because the app thinks it is in the foreground. Opening a notification in that state should bring the user to login.

Right now isAppInForeground asks the ActivityManager for up to 100 running tasks. It returns true if any of them has a top or base activity in the package com.lorvetia.ets. The trouble is that the app's task stays in that list after the user switches away to the launcher or another app. So the check passes whenever the app is alive anywhere, and the receiver treats the tap as a foreground one. It only reports it and never opens anything.

Only the frontmost task answers the question. I'll ask for a single task with getRunningTasks(1) and test just that entry, guarding against an empty list. I'll leave a comment saying why, so nobody widens the limit again. The package comparison stays as it is. A test should keep the existing foreground case, where the notification is only reported. It should also put a launcher task in front of the app's task and expect the opened notification to start LoginActivity.